The callback methods in the fragment take parameters named arg0, arg1, arg2 and arg3. This covers the animation listener and the HTTP response handler's onFailure and onSuccess. The names say nothing about what each value is, so the code is harder to read and maintain. The parameters should get meaningful names, with no change in behaviour. Sibling fragments and activities are getting the same cleanup.

Today MyAnimListen implements Animation.AnimationListener with three methods that each take an Animation called arg0. onAnimationEnd sends message 9999 to myHandler, and the other two are empty. The anonymous HTTP handler's onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). It dismisses the dialog and shows a network-error toast. onSuccess decodes arg2 as UTF-8 into response before the CommonUtil.transResponse step. None of these names tell a reader that arg2 is the response body or that arg0 is the status code.

I am renaming the parameters to animation, statusCode, headers, responseBody and error, which match the roles the interfaces give them. The body only uses arg2, so the one reference in new String(...) has to follow the rename. Java matches overrides by signature, not by parameter name, so the @Override annotations and runtime behaviour stay exactly the same. There is no new logic to test. Compiling the code and a quick check that success and failure responses are handled as before is enough. I am making the same renames in Frg_huoqilc, Detail_yzhFragment and HtAndAnquanActivity so the naming stays consistent.